The debug long-link log overlay uses inconsistent ids for its four text controls: the connect indicator and the hide, copy and clear log buttons. Each carries a "longLink" prefix and a verb-style name, while sibling views such as the log text, scroll view and blank view use plain descriptive names. This makes the layout and the binding code harder to read and search. The text controls should be renamed so their names say what the views are, and the overlay must still behave exactly as it does today.

Today LonglinkLogView inflates its layout through ActivityLonglinkLogViewBinding. It reaches the four text controls as binding.longLinkConnect, binding.longLinkHideLog, binding.longLinkCopyLog and binding.longLinkClearLog. initView wires throttled click handlers on them. Connect calls XyLonglink.debugNetworkChange, hide toggles mFold and calls updateFoldStatus, copy calls copyLog, and clear calls clearLog. updateFoldStatus swaps the hide control's text between the show and hide strings and toggles visibility of the copy and clear controls along with blankView, scrollView and longLinkBgView. setLonglinkStatus colours the connect control yellow, green or red by status, and the connectTv getter exposes that same view to callers.

These four ids are named after the long-link feature and an action. The other views follow a different pattern, such as logText, scrollView and blankView. I want the text controls to describe themselves as text views: connectText, hideLogText, copyLogText and clearLogText. The binding field names come from the XML ids, so the real change is in the layout file. This class then has to follow, because the old binding fields stop existing once the ids change.

I could keep the old ids and add aliases in Kotlin, for example private getters with the new names. That would leave two vocabularies for the same views and hide the mismatch instead of removing it. Renaming the ids directly and updating every binding reference is simpler, and the compiler points out every missed use. I am leaving longLinkBgView, blankView, scrollView and logText alone, because they are not part of this set. longLinkBgView keeps its prefix for now and might deserve the same treatment later, but that is out of scope here.

Other things to check: any other Kotlin or Java file that touches these binding fields, and any XML that refers to the old ids. That includes RelativeLayout rules such as layout_toLeftOf or layout_below pointing at @id/longLinkConnect and similar, because a stale reference there would break the build or quietly change the layout. The public surface of the class is unchanged. connectTv still returns a View, now binding.connectText, so external callers are unaffected. Strings, colours and the SkinResourcesUtils calls stay exactly as they are.

Behaviour should not change at all, so a test mainly needs to pin that down. Inflating the view and clicking the hide control should flip its text between the show and hide strings. The copy control, clear control, scroll view and background view should turn invisible when folded and visible again when unfolded. setLonglinkStatus with 1, 2 and any other value should apply the yellow, green and red backgrounds to the view that connectTv returns. Clicking the copy and clear controls should still reach copyLog and clearLog. A build passing is the main guard that no reference was left behind.